DimmedFrameLayout ignores being declared disabled in XML: it starts undimmed regardless. Disabling it twice also throws IllegalStateException because the dim view gets added twice. A layout declared disabled should start dimmed over its children, and repeated disabling should be harmless.

Right now the constructor builds dimLayoutParams and then calls setEnabled(isEnabled()) only when the view is enabled, which just removes a dim view that was never added. A layout declared disabled therefore never gets dimmed at construction. Since setEnabled doesn't call super, the enabled flag is probably whatever the inflater set, and children aren't inflated yet at constructor time anyway, so any dim view added there would likely sit beneath them. I'll move the initial check into onFinishInflate and apply setEnabled only when !isEnabled(), so the dim view goes on top of the inflated children.

Separately, setEnabled(false) calls addView unconditionally, so a second call throws. I'll guard it with dimView.getParent() == null, making disable idempotent; enable already tolerates repeats because removeView of a non-child is harmless. I'll update the javadoc to match. Tests should check that an XML-disabled layout has dimView as its last child after inflation, an enabled one has no dim view, and calling setEnabled(false) twice leaves exactly one dim view without throwing.